Several imports and registrations in this dependency-injection module are commented out with the marker "left out until its job". That wording does not say what is blocking them. Other disabled lines in the same file say "missing class", so the reader at least knows why those are off. The player-related lines give no such hint. These include PlayerController as the single shared instance, its player use cases, UpdateRecordUseCase and the singleOf import. I want them labelled so anyone can see they are waiting on the player classes, and can find and re-enable them together once those classes exist.

Right now the module holds a block of player wiring that is all commented out with the prefix "left out until its job". It covers the imports for `UpdateRecordUseCase`, the `singleOf` DSL import and `PlayerController`. It also covers eleven imports from `app.usecase.player`, such as `ClearPlayerUseCase`, `ObservePlayerUseCase` and `ZeroLongUseCase`. Inside `DomainModuleDefinition` the same prefix disables the `module.singleOf(::PlayerController)` registration and the twelve `module.factoryOf` registrations for the player use cases. Nothing in that group is live. The rest of the module keeps registering its factories, ending with `CalculateStorageAndDataUseCase`.

The problem is the prefix itself. "Its job" does not say which job, so a reader cannot tell what must happen before these lines come back. The neighbouring disabled lines say "left out until missing class", which at least names a reason. The player lines are a single group: they all wait on the player classes, and the comment above the factories says any use case that takes `PlayerController` receives the singleton. So they should carry one label that names the shared dependency. "left out until the player classes" does that.

I am changing the wording and nothing else. Re-enabling the lines is not possible until the player classes exist, so that is out of scope. I also considered folding them into the existing "missing class" marker. That would be less precise, because it would mix this group with unrelated missing classes. It would also be wrong for the `singleOf` import. That import is not missing anywhere; it is only needed once `PlayerController` is registered again. A shared, specific prefix lets someone search for one string and restore the whole group at once, imports included.

The prefix has to be exactly the same on every line, or a search will miss some of them. The commented code after the prefix stays untouched. That includes the `import` keywords and the `module.factoryOf(::...)` forms, so removing the prefix later gives working code back with no edits. The explanatory comments stay as they are. These are the notes about `singleOf` being the only singleton, about `factoryOf` resolving lazily so order does not matter, and about the player use cases sharing the controller. They still describe the intended wiring correctly once the group returns. The `singleOf` import needs a careful look: if it came back without the `PlayerController` line, it would be an unused import, so it belongs in the same group.

The same marker probably appears in other files that reference the player classes, such as consumers that would inject `PlayerController` or other modules. Those need the same rewording so one search finds everything. I still need to go through the rest of the project for any leftover "left out until its job" occurrences and change them all consistently. Otherwise the old vague marker survives in some places.

There is no runtime behaviour to test, because only comments change. The module should compile and load exactly as before, with the same set of live definitions. If the project has a check that verifies the Koin graph, it should pass unchanged. The useful thing to pin down is that no "left out until its job" marker remains anywhere. It is also worth confirming that the player group lines up with the new prefix, so it can be restored as a whole when the player classes arrive.